In TimelineImpactReport, the loop that gathers stories for the selected objects uses the local collection names mc1, mc2 and mc3. These names say nothing about what they hold. One comment even points back to "mc2" to explain mc3, so a reader has to trace the code to follow it. Rename these collections so each name says what it holds: a master plan's time periods, the objects valid within a period, and an object's stories. Behaviour must not change. This matters because the nested master-plan branch is the hardest part of the report to review and maintain.

Right now, when a selected object is a Master Plan, the code walks three nested collections. mc1 holds the plan's Time Periods. mc2 holds each period's "Object Valid Within The Period". mc3 holds the Object Story items reached through each valid object's type. In the else branch, a separate mc3 holds the selected object's own Object Story items. Both branches then insert each story's Time Period collection into mcTimePeriod and read its Reference Timeline. The numbered names hide which level of the nesting a loop is on. The comment "story of all object belonging to time period (mc2)" only makes sense once you have decoded what mc2 is.

I'll use mcPlanTimePeriods, mcValidObjects and mcObjectStories. They follow the mc prefix already used by mcTimePeriod and mcTimelineStory, and each one describes its contents using the metaclass names in the getCollection calls. I reuse mcObjectStories in the else branch on purpose, because it holds the same kind of thing there: Object Story items, this time from the selected object itself rather than from a type. The two declarations sit in separate if/else blocks, so the shared name can't clash. I'm not restructuring the loops or pulling the repeated story-handling body into a helper. That would be worth doing, but it changes more than a naming cleanup should.

The only other text to touch is the inline comment that mentions mc2, which has to name mcValidObjects instead. These are locals inside the loop, so nothing outside this method should refer to them. The change is purely lexical, so a test only needs to confirm that the report's output is unchanged. For both a Master Plan selection and an ordinary object, the same time periods and reference timelines should be collected as before.